In the Sharingan evolution item, the two places that assign the player a new random Susanoo type each do it in two steps through a throwaway local variable. Clean this up so the code reads more directly, with no change to gameplay behaviour.

When the player's level is already at 4 or more, the use handler rerolls the Susanoo: it sets the color, stores a random type in a local `type`, then passes it to `setSusanooType`. The branch that first grants the Susanoo jutsu does exactly the same thing. In both cases `type` exists only to be handed straight to the setter, so it adds a line and a name without carrying any meaning.

I want to pass `SusanooTalentEffect.getRandomType()` directly into `setSusanooType` at both sites and leave the surrounding logic alone. That covers the color call, the max eye-level reroll, consuming one item and the client packet. The evaluation order stays the same, because the color is still set before the type roll. There is nothing new for a test to cover. At most, a check that using the item at level 4 or higher still produces a valid Susanoo type and consumes one item would confirm the rewrite is neutral.